The text span normalizer in SpanTextUtils reaches directly into Cue.Builder's internal fields for the text, text size and size type, and it lacks an import for Cue. The file does not build against the ExoPlayer Cue API. It should work only through the builder's public interface, with the same behavior as today.

Right now normalizeTextSpans writes builder.textSize and builder.textSizeType directly. It reads builder.text with casts to CharSequence, and it writes a SpannableString back into builder.text when the text is Spanned but not Spannable. None of that is public API on com.google.android.exoplayer2.text.Cue.Builder. Cue is also used without an import, so the file cannot compile.

I'll add the import and switch to the builder's accessors. setTextSize takes the size and the type together, so one call carries both unset markers, -Float.MAX_VALUE and Integer.MIN_VALUE. getText returns a CharSequence, so the casts go away. setText replaces the direct write for the immutable-Spanned copy. The later re-read and requireNonNull stay as they are, and so does the null and non-Spanned handling.

Other code in the project is moving from field access to getters and setters in the same way. A test should check that after the call the builder reports the unset size markers. It should also check that Spanned input comes back as Spannable text.